The graph-level worker tests cover the precondition worker but not the personalized prompts worker. Nothing shows that this worker, built by the app graph with its real dependencies, stops cleanly when asked about a journal that is not stored. A test is wanted so a wiring or guard regression shows up as a failure instead of passing unnoticed.

GenAiGraphWorkersTest already runs workers through the graph. It uses a work helper that takes a worker class and a journal id. It also has a store helper, and it reads the PreconditionFailureStore from the graph to check that a "missing" journal is recorded as JOURNAL_NOT_FOUND. GeneratePersonalizedPromptsWorker has no such coverage. As I understand the graph's case 6, it builds the worker from the journal reader, the account's journals and the flags. The behaviour I want to pin down is that for a journal id with nothing stored, the worker ends in WorkInfo.State.FAILED before it ever reaches the past-topics engine.

I'm reusing the work helper and the existing "missing" id rather than stubbing the engine. That keeps the test on the real graph path, the same way the precondition test does. Asserting only the FAILED state is enough, and it doesn't bind the test to internal details. The broader AppGraphTest should also list CheckAiFeaturePreconditionWorker and GeneratePersonalizedPromptsWorker among the worker classes it constructs through the factory, so both are checked to be buildable. The new test only needs the import for the prompts worker class.